On the boarding/dropping seat selection screen, reloading the seat layout gives wrong results. The unavailable-seat counters for the single deck, the lower deck and the upper deck keep growing across loads, because values from earlier calls are added to each new count. Also, when a deck's first cell has an empty seat index, the lower-deck load picks up whatever index a previous load left behind. Each load should count and index only the seats of the list it is processing. That way the availability checks and the seat numbering come out right no matter how often the layout is refreshed.

Today the seat-loading methods walk a deck grid in row-major order and then loop over the seat strings, splitting each on commas. Any seat whose field 4 is "N" bumps a counter: listUnavailableCount for the single list, boardingCount for lowerDeck and droppingCount for upperDeck. The existing comments say these counters accumulate, and the ones for listUnavailableCount and droppingCount say plainly that they are never reset, so repeated calls accumulate. lastSeatIndex is fed by the grid loop. The comment on loadLowerDeckSeats says it does not reset that index first, so an empty first cell parses whatever index an earlier load left. That is the cause: state on the instance carries over from one load into the next.

The fix I want is to zero each of these fields at the start of the work that uses it. I set lastSeatIndex to 0 at the top of the try block before the grid loop, both in the single-list loader and in loadLowerDeckSeats. I zero each counter right before its counting loop. I could instead reset everything in one place before a refresh, but that depends on every caller remembering to do it. Putting the resets inside each loader makes every call self-contained. Keeping the reset inside the try block, next to the loop it serves, follows how the code is already laid out.

One ordering matters. The comments say loadUpperDeckSeats compares boardingCount against the lower list size, so the lower deck must load first. Resetting boardingCount inside loadLowerDeckSeats keeps that order working: the lower load sets a fresh value, and the upper load reads it afterwards. Whether the upper loader resets lastSeatIndex itself still needs a look. The updated doc comment claims it does, so I should confirm that stays true. I also update the stale comments so they describe the reset behaviour.

A test should load the same deck data twice and check that each counter equals the number of "N" seats in its list, not double that. It should also load a lower deck whose first cell is empty after a previous load and check that the first seat maps to index 0. Finally, it should confirm the lower-then-upper comparison still sees the current lower-deck count.